The database write task in the subtitle UI does not build against the current project. It calls an unclear helper type and method to save a video item, and uses VideoItem field names that no longer exist. It also cannot be launched directly as a coroutine block. It should save the selected subtitle and timestamp through the Room upsert path.

Right now DatabaseWriteTask holds context, payload and caseId and exposes a plain suspend invoke that takes a scope and an unused extra argument. Nothing can hand it to a coroutine launcher as a block. In the save branch it copies the VideoItem with dateAdded and selectedSubtitleId. The model uses timeStamp and subtitleTrackIndex, the time_stamp column the loader reads is one sign of this, so the copy no longer compiles. It then casts videoDao.dao to an unclear L1_2 type and calls J. That write path should be Room's EntityUpsertionAdapter, which SubtitleStore now imports and presumably keeps in its senary slot. I'll upsert through that, keeping the existing try/finally so endTransaction runs even if the upsert throws.

To make the task launchable, I'll have the class implement suspend (CoroutineScope) -> Unit, the same shape LoadVideoItemCoroutine uses. The unused argument moves into the constructor ahead of caseId, so every construction site needs a look and probably has to pass a placeholder there. selectedSubtitle can be null, and that should store a null track index rather than fail. A test should check that one upsert writes the current timestamp and selected index and that the transaction is always ended.